The rewarded ad screen has two problems. First, the cached video player outlives the activity, but the listener attached to it is never detached, so each finished ad keeps a reference to its dead activity. Second, when audio focus is lost permanently while the ad is already muted, the remembered volume is overwritten with zero, and unmuting afterwards stays silent. The screen should release its player hooks when it is destroyed, and unmuting should restore the volume the user had before.

Right now, when the player view from AdPlayerViews.playerViews[tid] is attached, a new RewardedPlayerListener(this) is passed to addListener and nothing keeps a reference to it. That means onDestroy cannot take it off again. It clears resultReceiver and empties the container, but the player stays in the cache with a listener that still points at the activity. I will keep the listener in a field when I add it and remove it from the cached player in onDestroy. Pulling the player out of the cache or releasing it would also work, but the player is shared by tid. Whoever owns the cache probably decides its lifetime, so I only undo what this activity added. If the tid entry is already gone, the nullable chain just does nothing.

The focus listener handles AUDIOFOCUS_LOSS by keeping playback running, saving the current volume into savedVolume, and muting. If the player is already at 0f, because the user muted it or an earlier loss did, the save writes 0 over the good value. I will only save when the volume is not 0f. I will also fix the setMuted comment, since the apolloClient.execute path runs on the main executor, the same as the focus callback.

Tests should check two things. Destroying the activity must leave the cached player with no RewardedPlayerListener. A focus loss while muted, followed by unmute, must bring back the volume from before muting.